Our Robolectric tests find views by their text using a helper that lives inside one particular test class. Other tests reach into LotteryHallTest, or in one place AddGroupPayTest, just to get it. That couples unrelated tests and forces imports of other test classes. The goal is to keep the same lookup behaviour but make it available from the shared test support code, so every test uses one common home for it.

In PostContentMenuTest the text lookup goes through LotteryHallTest.withText. It checks the recycler view for "Who wins?" and "My pick", and the shield confirmation dialog for "确定". RegisterTest, PKGameTest, BetCommentTest and BuyTogetherHallTest do the same, and RegisterTest once calls AddGroupPayTest.withText instead. So there are at least two copies of the helper, hung off test classes that have nothing to do with these screens. The tests already lean on LocalServer for until, tap, lastCall and called. That makes LocalServer the natural shared home for withText. I won't create a separate utility class just for one static method. I also won't leave the copies where they are, since that only keeps the cross-test dependency alive.

The move should keep the helper's current contract. It probably returns the matching view or null when nothing matches, because callers put it inside until predicates and wrap it in assertNotNull. Callers also call performClick, getParent and isShown on the result, so the return type has to support those. In this file the change is only the call sites, since the other tests it uses are in the same package and need no import. PKGameTest and BuyTogetherHallTest import LotteryHallTest and need that import dropped. The old copies in LotteryHallTest and AddGroupPayTest still need a check: delete them, or point them at the shared method. The existing tests are the verification. Each should still find the same text and pass unchanged.